Two false save prompts need fixing. Opening the bundled example and then starting a new project without touching the example wrongly asks "Do you wish to save". Choosing Exit also seems able to ask more than once. An untouched example should count as unchanged, and one Exit should ask once.

The example test already opens the example and checks that the settings' Arduino sketch path points at the HITIComm reference sketch and that the file exists. It never checks whether the project is then seen as modified. The likely cause is that loading the example, or the sketch path being set during load, marks the project dirty. Starting a new project then prompts even though the user changed nothing. The fix probably belongs where the example load finishes: the dirty state should be taken after loading and any path settings are applied, not before. I still need to check that part of the code.

For the tests, I clear AppHarness.messages and call newProject(). Then I assert that no message starts with "Do you wish to save", printing the messages if that fails. In the exit-process test, "SAVE PROMPT SHOWN" being present is not enough. I count how many times "exit application" appears in the output and require exactly one, so a repeated or re-entered exit path gets caught.